In four places where the content lambda builds a `BottomAppBarContent2`, the captured values go to the constructor in the wrong positions. The first two composable groups (keys 1680912215 and -1448071381) have each other's ordering of `initial` and `this.callback`. The two `w0.z_2.a` groups (keys 1689344825 and 1460074496) have each other's ordering of `theme`, `content`, `extra`, `value` and `items`. As a result, the bottom app bar content probably gets mixed-up state or callbacks on those screens. Each call site needs to pass its values in the order its bar content expects, so the bar shows the right data and reacts correctly.

All four call sites in `ContentLambda` run the same check, `composer.O(changed & 1, (changed & 3) != 2)`. When it passes, each wraps a new `BottomAppBarContent2` in `i1.f_2.d` with its own key and hands it to either `w0.z_2.b` or `w0.z_2.a`. Otherwise it calls `composer.R()`. The same seven locals go into every constructor call, in one of a few orderings. These orderings are swapped between pairs of sites. The group keyed 1680912215 passes `initial` first, while the group keyed -1448071381 passes `this.callback` first. The group keyed 1689344825 passes `theme, content, extra, items, value`, while the group keyed 1460074496 passes `extra, value, theme, content, items`. The fix is to give each site the ordering the other one has now.

The constructor's parameters are probably loosely typed, so a misordered call still compiles and only goes wrong at runtime. That is why I am not reordering the constructor or introducing one canonical order everywhere. The locals at each site probably differ in meaning from one enclosing lambda to the next, so one shared order would be wrong. I will change only the argument order inside the four `new BottomAppBarContent2(...)` expressions. The keys, the `w0.z_2.b` default arguments (`null, null, 0L, 0L, 0.0F, null, null, composer, 6, 254`), the `w0.z_2.a` leading defaults and the trailing `1572864` stay as they are. Before finishing, I still need to check each site against what `BottomAppBarContent2` reads from each field. I also need to look for other constructions of it that may have the same problem.

A test should compose each of the four bar variants and confirm three things. The callback actually fires, the initial value is shown, and theme, content, extra, items and value each reach the slot meant for them. It should also confirm that the skip path still calls `composer.R()` without building content.